The track-selection code uses unreadable short type names: mk.l_2 as the base class, lk.a_2 for the callback type, zj.l_2.a as the return value. Readers cannot tell what these are. They should be replaced with the real Kotlin standard-library and Compose types, so the code can be maintained without guesswork, and its behaviour must stay exactly the same.

SelectOffAction extends mk.l_2 and implements lk.a_2. It stores an lk.a_2<zj.l_2> callback, calls selectTrack on the player with null for its track kind, runs that callback and returns zj.l_2.a. From the super(0) arity and the shape of the class, these names are probably Lambda, Function0, Unit and Unit.INSTANCE. Nothing in the class itself says so, which is the whole problem. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The field, the constructor parameter and the return value must all match, or the class will not type-check.

The rename has to be consistent across the sibling classes. TrackAutoOptionItem constructs SelectOffAction with its own $onSelected, so its field type must change at the same time. TrackSelectAction, TrackItemsContent and TrackOffOptionItem use the same aliases, TrackItemsContent also the Compose composer and scope types, and need the same treatment. The callback is still invoked through B(); I keep that call as it is and only change types. A test should check that invoking the action calls selectTrack(trackType, null) and then the callback exactly once, and returns Unit.